The trip payment screens misbehave around cash. Ticking "cash" before the order's fees have loaded can throw, because the fee labels are not built yet. When the cash request cannot reach the server, the loading dialog keeps spinning and the rider is told nothing. Leaving the screen while a cash request is still out should not break anything, and the order should still end up paid. On WeChat's answer screen, a ticked cash choice should pay cash, and repeated driver cash pushes should be harmless. I want these paths fixed and covered by tests so they stay fixed.

In the lingshui WXPayEntryActivity, the checkbox listeners write straight into tv_totalfee and tv_counterfee. Those labels only exist once the order detail arrives, so ticking rl_cash right after onCreate dereferences null. pay_confirm always calls dowebchatpay(), whatever is ticked. The onFailure callbacks of dowebchatpay and docash only log. The same is true of docash's non-success branch. Nothing dismisses the loading dialog, and nothing tells the user. Case 0 of the handler also assumes the screen is still live and the order still unpaid. A late reply after the user leaves, or a second reply, runs the success UI again. The wxapi WXPayEntryActivity that WeChat opens has the same unguarded fee labels.

The fix in the activities is small and local. I guard the label writes with a null check, since the fees come with the order detail anyway. pay_confirm branches on check_box_webchat: WeChat pay when it is ticked, docash otherwise. Both failure paths post message 1, which goes to onErrear(HttpDataCenter.ERRER_TOST). Case 0 bails out unless taxingOrder is non-null and still at status 5. I prefer that guard to tracking an "is destroyed" flag, because the order status is already the source of truth, and it covers duplicate cash pushes too. Nearby I also null-check resp.body in TcpManager's login branch and in HttpDataCenter's order create and cancel parsing. I make send return true when it emits, and close the responses HttpDataCenter was leaking. StartAndLoginTest covers the bodiless login reply.

For PayJobsTest, the ordering is the point. I build the activity with an ActivityController, call create(), and click rl_cash before start/postCreate/resume. That is the only way to reproduce "ticked before fees came". To make docash fail, I point Params.DOCASH at a loopback port with no listener and restore it in a finally block. I still need to confirm that field can be assigned from a test. The test then expects the latest ShadowDialog to be hidden and the toast "网络连接失败，请稍后重试". After that it clicks confirm again and destroys the controller at once. After pumping, the order detail should show status 3, so the request completed even though its reply arrived after the screen was gone.

For the WeChat answer screen, I use a separate test. I go through payScreen and confirm first so the order is in the payment state. Then I open com.dalrolix.furong.wxapi.WXPayEntryActivity with the same early cash tick, and confirm. The order should reach status 3. I hit /driver/cash twice; the screen should show "支付成功" and no longer "请选择支付方式".

Finally, after destroy, I reflect into TcpManager's private listeners SparseArray. The answered activity must no longer be among its values, so a dead screen cannot keep receiving pushes. Reflection is awkward, but there is probably no public accessor, and this is the cheapest way to assert that the listener is gone.